The fragments that make network requests through UserApi.postMethod tag each request and reply with bare integers: request codes like 3014, 3029 and 3004, and reply kinds 10001 (success) and 10003 (failure). These numbers are repeated between the call sites and the handleMsg switches. Nothing connects a number to its meaning, and a typo on either side silently drops the reply. The numbers should be replaced with named values from one shared place, so that a request and its handler visibly agree and each code says what it is for. Behaviour must stay exactly the same.

Right now TechnicianCouponFragment sends its coupon list request with code 3014 and its claim request with code 3029. In handleMsg it switches on msg.what. 3004 carries a CouponBean picked for claiming. 10001 is a successful reply, dispatched by msg.arg1 to the 3014 list branch or the 3029 claim branch. 10003 is a failure, and for 3014 it stops the loading indicators. The comments above these spots repeat the same numbers. TechnicianAllItemFragment (3011), TechnicianCommentFragment (3007), ClassifyFragment (3006) and MyInviteFragment (3026) follow the same pattern with their own codes.

The problem is that the pairing between a request and its handler rests on two literals staying equal. There is nothing to check it, and a reader of 10001 has to know it means success. One holder class in the api package, HandlerCode, whose compile-time constants are named after what they stand for, fixes both problems. SUCCESS and FAIL cover the reply kinds, GET_COUPON covers the local pick message, and the request codes are named after their Urls entries: GET_TEC_COUPON, USER_GET_COUPON, GET_GOODS_LIST, GET_COMMENT_LIST, GET_ALL_CATRGORY and GET_AWARD_RANK_LIST. I keep the existing misspelling in GET_ALL_CATRGORY so that each constant matches its Urls name exactly.

I thought about an enum, but an enum cannot be a case label on an int field like msg.what or msg.arg1, and it would mean changing postMethod's signature. Plain static final ints stay valid switch labels and leave UserApi alone. Defining constants separately in each fragment would bring back the scattering I want to remove, because SUCCESS and FAIL are shared by every caller.

The values must not change. SUCCESS has to stay 10001 and FAIL has to stay 10003, since UserApi probably produces those what values itself. That code still needs a look, and ideally it should use the same constants. All codes that share a switch have to stay distinct, or the switch will not compile. That is a useful guard, but it only covers a single switch. Two request codes could still collide across fragments without any error, so I keep the old numbers as they are. The control flow stays as it is: the null checks on reclyView after unbind, the break inside the 3014 failure path that leaves the outer switch, and the refresh after a successful claim. Every file that uses these literals needs the import and the substitution, and the comments should name the constants rather than the numbers. Whoever posts a 3004 message to this handler, probably an adapter, has to switch to GET_COUPON as well.

A test should pin down each constant's numeric value: SUCCESS is 10001, FAIL is 10003, GET_TEC_COUPON is 3014, USER_GET_COUPON is 3029, GET_COUPON is 3004, and likewise for the others. It should also check that a SUCCESS message with arg1 set to GET_TEC_COUPON still reaches the list branch of TechnicianCouponFragment, and that a FAIL message for the same code still ends the refresh.